CategoryType exposes the same category-id lookup under several names: idOf, toCategoryId, toId, sizeOf, getTimestamp and getCode. Callers such as the accessory panels pick whichever name they like, which makes the code hard to read and search. There should be one clearly named lookup used everywhere.

HeadbandPanel builds the download intent and, only when getActivity() is non-null, puts the HAIR_BAND category id in KEY_EXTRA_DOWNLOAD_CATEGORY_ID using CategoryType.idOf. Sibling panels do the same through idOf or toCategoryId. Download helpers reach the same value through sizeOf, getTimestamp, getCode or toId, even where it feeds withSize or setTimestamp. These are probably all aliases for one mapping, but I still need to confirm that in CategoryType before I merge them. I am choosing getCategoryId because it names what is returned, unlike sizeOf or getTimestamp.

The change here is a rename at the call site. The null-activity guard and the other extras (name, type, hide-new-tab) stay the same. Every other caller must move over too, and then the old aliases can go. A test should check that the intent from HeadbandPanel still carries the same HAIR_BAND id as before.